The linked thumbnail/full request coordinator is written against the app's own request and coordinator interfaces, which do not match Glide's. The rest of the image-loading code is moving onto Glide's real types (view targets already use Glide's Request and SizeReadyCallback), so this coordinator needs to plug into Glide's request pipeline as both a Request and a RequestCoordinator. Its behaviour must stay the same: status changes go up only for the full request and only until a child has a resource, success goes up only for the full request, and it must report whether the full request has completed.

Right now LinkedRequestCoordinator pairs a thumbRequest and a fullRequest under one lock and keeps two small integer states: status for the full request and nextStatus for the thumbnail, where 4 means failed and 5 means complete. It answers its parent through methods named canNotifyRequest, isAnyComplete and onRequestSucceeded. Those names belong to the in-project interfaces. Glide's RequestCoordinator and Request use canNotifyCleared, isAnyResourceSet and onRequestSuccess instead. So the class cannot be handed to Glide, and it cannot sit under a Glide parent coordinator.

I want the smallest change that keeps the logic intact. I import Glide's Request and RequestCoordinator and rename the overrides to Glide's method names. The calls on the parent and on the children are renamed too, because those objects are now Glide types. A wrapper that adapts the old interface to Glide's would keep two parallel vocabularies around, and the other files are already switching their imports outright. A direct switch matches that.

Glide's Request also asks whether a request is complete. I answer that from the existing state: complete means status == 5, read under the lock, which mirrors isFailed checking status == 4. Glide's Request probably does not declare isFailed, so the method should lose its @Override or it will not compile. It can stay as a plain public method, but I still need to check whether anything calls it. isAnyResourceSet keeps the existing assumption that both children are already set, since neither is null-checked. The comment in the status-change path still speaks of "completed", even though Glide's meaning is "has a resource". In the status-change path, the guard now reads isAnyResourceSet. Thumbnail success still only sets nextStatus and is not forwarded.

Every caller and implementer of the old app.request types needs a look, because the package has probably moved wholesale to Glide. Tests should pin down several things. Only full-request success reaches the parent through onRequestSuccess. The new completeness check is true only once the full request has succeeded, not the thumbnail. Status-change notification for the full request stops once either child reports a resource. A parent coordinator that refuses canNotifyCleared blocks the notification.